The friend-add-date code in SearchSnsFriendActivity uses unclear local names: mDate reads like a member field and a date, not a formatter, and dDate says nothing. The same code sits in several activities, so it should read clearly and use the same names in each place. Behavior must not change.

Right now, after the suggestion row is deleted, a local SimpleDateFormat with the pattern "yyyy-MM-dd" and the device locale is named mDate. Today's date is formatted into dDate. If selectFriendAddTime returns a non-null cursor with no rows, that string goes to insertFriendAddTime, and the cursor is then closed when it is non-null. The m prefix normally marks a field, which misleads here, and dDate hides what the value is for. I am renaming the formatter to dateFormat and the string to addDate. This is a pure rename. The null check, the insert-only-once condition and the close all stay exactly as they are.

The same block exists in SearchContactFriendActivity, LoginActivity and Loading, so I am renaming there too. Where those files call the cursor c1, I am naming it addTimeCursor. In Loading it reuses c, so that name stays. Those copies close the cursor without a null check, unlike this file, but I am leaving their logic alone. No new test is needed. At most, a check that a first add writes a yyyy-MM-dd date and a second add keeps it.